The goods item model that the buy keyboard helper uses has a new accessor shape: whether an item is sold as fixed is now read as a property, not called as a method. The helper still calls it the old way, so it no longer builds against the model. The helper needs to use the current accessor while keeping the buy flow the same: count drives weight for fixed goods, field cycling works as before, and the zero checks and the jin/kg conversion still apply.

The helper asks the item whether it is fixed in four places. The count text watcher uses it to derive weight from count. The "next field" handling on tag "1" uses it to pick the following input. The confirm path uses it to require a count above zero rather than a weight above zero. The price conversion uses it to double the price when kg is off. Each of these calls isFixed() as a method. The model now exposes it as a property named isFixed, probably because the goods classes were moved to Kotlin-style accessors. The same refactor reaches the adapters, where getIfFixed() becomes ifFixed, and the allot helper, where isAgent becomes isAgent().

I am swapping each call site to the property form and leaving everything else alone. I could add a compatibility method on the model instead, but that keeps two ways of reading the same flag, and the other callers are already moving to the new form. The surrounding logic stays exactly as it is. That covers the item!! and ifFixed!! assertions, the pairing with TransformUtil.isFixedMultiUnit, and the non-short-circuit or/and in the confirm and price branches. Both operands are still evaluated there, as before. So a null ifFixed still throws in the same places it did.

Any other call site that still uses the method form needs a look, since it will fail to compile. To test, I want the project to build. Then I want to confirm that a fixed item still gets its weight from count, that a fixed or multi-unit item is rejected with "商品数量不能为0" at zero count, and that a bulk item still has its price doubled when kg is off.